The click wiring for the added-vehicles screen's bindings still goes through the old `monitor.agent.view.callback.ClickCallbacks` helper. Other screens are moving to a single click-instrumentation helper. This screen should route its click listeners through that same shared helper, so click handling and tracking stay consistent across the app. That covers the finish button and the "add another" button on bind, and clearing them on unbind.

Right now the view binding for AddedVehiclesActivity imports `monitor.agent.view.callback.ClickCallbacks` and calls `ClickCallbacks.setOnClick` three ways. It attaches a `DebouncingOnClickListener` that calls `target.finishClick`. It attaches another that calls `target.clickAddAnother` on `btn_add_another`. In `unbind` it passes null for both stored views before dropping the references. The activity itself and other bindings are moving to `instrumentation.view.click.listener.ViewClickBinder`. If this class keeps the old helper, clicks on this screen go through a different path from everything else, and the old dependency can't be retired. The fix is to swap the import and call `ViewClickBinder.setOnClick` at the same call sites.

I keep the signature and arguments the same: the view plus a listener, or null to detach. This only works if `ViewClickBinder` exposes a `setOnClick(View, OnClickListener)` overload. The activity already calls it with lambdas, and other bindings use `setOnClickListener`, so I'll confirm the exact method name before relying on it. The debouncing listener and the order in `unbind` stay as they are: clear the listener first, then null the field, then call `super.unbind()`. A test should bind the activity, tap each button, and check that `finishClick` and `clickAddAnother` fire once even on a rapid double tap. After unbind, it should check that the views have no listener. Any remaining references to `ClickCallbacks` still need a search.